The scan edit screen still wires its toolbar, gallery and paper-settings popup to the older one-off listener classes and field names that the rest of the app is retiring. Its sibling scan screens have already moved to the shared click handlers and to the renamed adapter and popup listener fields. This screen needs the same move, so that it builds against the current adapter and popup APIs. The back button, print button, gallery taps and touches, and the settings popup's exit must all behave exactly as they do today.

Right now `ScanEditActivity` attaches several listeners. The toolbar's back button gets an `ActivityClickListener` with kind 10, and the print button gets a `ViewActionListener` with kind 4. The gallery adapter's `clickListener` gets a `GalleryClickListener`, and the recycler view gets a `GalleryTouchListener`. The settings popup's `onExitListener` gets a `PaperSheetExitListener`. Oddly, `ImageListTouchListener` is already imported from `app.scan.listener` but is never used. The gallery touch wiring still goes through the older scanactions class.

The cause is a consolidation going on across the scan screens. `ScanHomeActivity` now uses `ClickHandler` from `ui.handlers` in place of `ViewActionListener`. `ScanRecordActivity` uses `GuideClickListener` where the `viewclicks` listener used to be, and `GroupSettingActivity` also uses `GuideClickListener`. Adapter and dialog fields are also being renamed to a shorter `clickListener`/`listener`/`tag` style. This activity has to follow along. I point the back button at `GuideClickListener` and the print button at `ui.handlers.ClickHandler`, and I keep kinds 10 and 4. The adapter now takes `listener`, filled with a `ScanEditCallbackHolder`. The popup now takes `listener`, filled with an `ExitDialogCallback`. The touch listener becomes the already-imported `ImageListTouchListener`. I also add a zero `DEFAULT_REQUEST_ID` constant, matching the `DEFAULT_*` zero constants the other activities are getting.

I could write fresh listeners local to this screen, but that would go against the direction the other activities have taken. The kind-number dispatch already exists in the shared handlers, so reusing them is simpler. The risk is in the kind codes. I still need to check that `GuideClickListener` treats kind 10 as this activity's back action, and that `ui.handlers.ClickHandler` treats kind 4 as the print action for a `ScanEditActivity` target. There is also a separate `handler.ClickHandler` for printer dialogs, which throws on kinds it does not know. Importing the wrong `ClickHandler` would build fine and only fail when the button is clicked, so the import has to be the `ui.handlers` one. The gallery adapter and the settings popup must really expose fields named `listener`, and those fields must accept the new types. I should confirm that in their classes.

A test should do several things. Press back and check the activity behaves as before. Press print and check the print flow starts. Tap a gallery item and check the same callback fires. Drag inside the gallery and check that touch interception still works. Close the paper-settings popup and check the exit handling still runs. The download button, panel visibility, scroll and paper-change wiring are untouched and should keep passing as they do.